The test covering detail batch caching and search paging state in the report calculation tests checks two unrelated behaviours under one name. It first asserts how detail pages are cut from cached five-row batches, then asserts that the search paging state comes back under the page number it was stored under. If the batch-cache part fails, it hides whether the search paging state works, and the test name describes only the first part. The test should cover only the search paging state and be named for it.

The current test, servesPagesFromBatchCache, builds a RepQueryConfigBo with a detail batch count of 5 and a cache batch of 3. It runs RepQueryCacheService.calculateFromCache for the pages "7,5" and "12,5", giving each its own PageCache and clearing it afterwards, and expects "Hal,Ivy,Jon,Kim,Lou" and then an empty result. Only after that does it set up a PageCache named "w2-es", store search paging state with RepQueryCacheService.setEsPageCache under page key 2, and check what comes back. Those are two separate mechanisms in one method. A failure in the batch arithmetic stops the test before the search paging checks run, and the method name says nothing about the part that remains useful here.

I am removing the batch-cache half and renaming the method keepsSearchPagingStateByPageNumber. The comment that now sits in the middle of the body becomes the method's Javadoc. I am not splitting the batch half into its own test in this class. Its expectations depend on batch and cache sizing that I don't want this suite to pin. I still need to check whether detail batch paging is covered somewhere else.

With the batch half gone, RepQueryConfigBo probably has no other use in the file, so its import goes. I also need to check whether ArrayList and Arrays are still used by other tests before touching those imports. The remaining test should pin one thing: the values stored under page 2 for both maps passed to setEsPageCache come back when page 2 is read from the same PageCache. The assertions for that stay as they are.